Calling serialize() on a TLVBean changes the bean: dwSize gets overwritten with its byte-swapped value. A second call then writes a wrong size. Serialization should leave the object unchanged, so repeated calls, such as retries, produce identical bytes.

Right now serialize() sets dwSize = myUtil.ntohl(dwSize) and then writes that field. The conversion is stored back into the field, so the bean keeps the swapped value. Calling serialize() a second time swaps it back, and anything that reads dwSize afterwards sees the wrong number. The doc comment above the method records this as a known quirk. I'd rather fix the behaviour than keep documenting it. The fix is to pass myUtil.ntohl(dwSize) straight to writeInt and leave the field alone. Copying the field into a local and converting that would also work, but it adds nothing.

StreamHeadInfo.serialize has the same pattern for swFlag, dwBufferLen, dwSendFrameIndex and dwTaskID. I'm fixing it the same way there and dropping its doc lines about re-conversion. The nodeID warning stays. Other serializers probably need the same check. A test should call serialize() twice and assert that both byte arrays match and that dwSize still holds its original value.